Two tests in the listing test class drive the filter screen with the same six steps, copied out by hand. One picks a brand in a collection's listing, the other picks a size in a brand's listing. Any change to how the filter screen is reached, waited on or applied now has to be made in both places, and the copies can drift apart without anyone noticing. I want that sequence in one place inside the test class, with the key and value as the only parts that vary. Both tests must keep checking exactly what they check today.

Today each test clicks `btn_filter` and waits until the destination is `filterFragment` and `recycler_filter_headers` has at least one child. It then clicks the header row with the wanted key and waits until the value text appears in `recycler_filter_items`. It clicks the first `item_filter` view inside that value's row and finally clicks `btn_apply_filter`. The only differences between the two copies are the key ("Brand" or "Size"), the value ("Loomcraft" or "7") and the wording passed to one `waitUntil` ("the brand values" or "the sizes").

This is plain duplication, so I'll move the sequence into a private function in the test class. It takes the `MainActivity`, a key and a value, and each test calls it with its own pair. I thought about going further and folding the follow-up wait for the filtered listing into the helper. I decided against it. Those waits compare against different expected product lists, and keeping them in the tests keeps each test's assertion readable where it is used. The helper ends at the apply click, and the caller owns the check of the result.

The wait message for the values step becomes "the $key values". "Brand" turns into "the Brand values", a small change in failure wording that does no harm. A failure message loses some specificity: it can't say which test's call failed, but the stack trace still points to the calling line. The steps run in the same order, so nothing about timing changes. The value lookup is still by visible text in `recycler_filter_items`. A value such as "7" could in principle match other text in that recycler, which behaves just as it does today.

The search tests have the same kind of repetition: open the search box, type, wait for a suggestion. I'm pulling that into a similar private helper there, which returns the suggestions `RecyclerView` because both callers use it afterwards. Keeping each helper private to its test class avoids a shared base-class change in `AppTest` for something only one class uses. If a third class ever needs filtering, moving the helper up can happen then. `openCollection` in this class already follows the same private-helper pattern, so this fits.

No new test is needed, since this is a test-only refactor. What matters is that both listing tests still assert the same things. The collection test still expects the filtered listing to be "Linen Summer Shirt" and "Floral Print Shirt" and then goes on to sorting. The brand test still expects only "Street Runner Sneakers", and the last products request still has to contain "sizes%3A7" and "brand%3Astride". Running both tests should show they pass exactly as before.